The widget code no longer matches the renamed shared APIs, so it does not compile. The data layer now exposes the keyfact client under a different property name. Event request bodies take their name under a different parameter name. The notification repository publishes topic-open requests through an observable event, and the notification entity's fields have been renamed. Bring the widget back in line with these names so it builds again. Its behaviour should stay the same: the daily keyfact refresh, the add, remove and tap tracking, and opening the saved keyfact's topic on tap.

BaseWidget fetches the daily keyfact through apiService.repository.service.getRandomKeyfact(). When the widget is enabled, disabled or tapped, it posts an EventTrackRequestBody with a `name` argument. When the user taps, it builds a FirebaseNotificationEntity with type, notificationId and showInPopup and passes it to notificationRepository.payload.k. The shared types' members have been renamed. The other call sites already pass eventName and eventPayload, so the widget's calls no longer match. I expect the repository now exposes `api`, and the notification repository now has a notificationEvent that supports postValue, but I still need to open those declarations and confirm.

This is a rename-only fix. For the entity I map type to notificationType, notificationId to topicId and showInPopup to sendEvent, and I keep the same values: "topic_preview", the saved keyfact's topicId as a string, and false. The literal "topic_preview" and the false flag must stay as they are, because whatever observes notificationEvent probably routes on them. I use postValue instead of setValue because the tap handler may run off the main thread. The try/catch blocks and the rule that nothing is opened when no keyfact is saved stay untouched. The comment saying commit() writes synchronously also still holds.

Other call sites of EventTrackRequestBody, the repository and the notification entity probably need the same update, and I should search for any remaining `name =` or `.service.` uses. A test should check three things. Each widget lifecycle event posts the matching EventName string as eventName. A tap with a saved keyfact emits exactly one entity carrying that topicId and sendEvent false. A tap with no saved keyfact emits nothing.